Fetching the total candidate count creates a new Volley request queue on every call and never shuts it down. Also, if the response cannot be parsed, the progress dialog closes but the listener hears nothing, so the screen stays waiting. Queues should be released, and parse failures should report "no data".

Right now each call to DownloadTotalCandidateCount builds its own RequestQueue through Volley.newRequestQueue(activity), adds one StringRequest to it, and then leaves it alone. Its dispatcher threads keep running after the single request is finished, so every fetch probably leaves idle threads behind. Since the queue serves just this one request, the simplest fix is to call queue.stop() as soon as either onResponse or onErrorResponse fires. To reach the local from inside the anonymous listeners, I have to declare it final. A shared app-wide queue would also work, but it would touch other code, and this class already creates its own queue locally.

The second problem sits in the catch block inside onResponse. It dismisses pd but never calls back, so whoever asked for the count never learns the request failed. I'll call listener.downloadTotalCandidateCountNoData() there, which is what the error path already does. A test should check that malformed JSON and a network error both produce the no-data callback and close the dialog. It should also check that a valid response still reaches its usual callback.